FinishActivity binds its image view with a raw numeric resource id. That number silently breaks whenever resource ids are regenerated. The binding should refer to the named view id so it stays correct across builds. The local byte-array name is also unclear.

Right now FinishActivity's @BindView on ivColorImage uses the literal 2131230957. The companion ViewBinding class looks the view up with the same literal, and its comment says the two ids must match. A hard-coded integer like that is only valid for one particular generation of R. Any change to resources can shift it, and then ButterKnife would find the wrong view or no view at all. I'm switching both places to R.id.iv_color_image so they stay in step by name. I'm not just adding a comment about the number, because that wouldn't stop it drifting. The same cleanup is happening in MainActivity's bindings and banner drawables.

While I'm here I'm renaming the local `bis` to `bytes`. The null check on the extra stays as it is, and so does the decode that can return null. A test should confirm that FinishActivity binds ivColorImage to the layout's image view and shows a bitmap when valid bytes are passed.